The Weibo share result handler builds a specially configured Gson, with its own number policy, just to read the transaction back into a map before reporting. It should read the transaction with a plain Gson, while still reporting 1 on success and 2 otherwise.

Right now `onResponse` shows the toast, then parses `baseResponse.transaction` into a `Map` through a `GsonBuilder` set to `ToNumberPolicy.LONG_OR_DOUBLE`. It then passes that map to `Reporter.report(2102, map, 7, 4, 8, …)`, with a status of 1 when `errCode == 0` and 2 otherwise. The builder and its policy exist only for this one parse. `ToNumberPolicy` is a fairly recent Gson addition, so I still need to check the Gson version the project resolves. I want this path to use a default `new Gson()` and import only `Gson`.

The catch is behaviour. Default Gson turns every JSON number in an untyped `Map` into a `Double`, so a whole number like 5 arrives as 5.0. The old comment says the other share paths report whole numbers. That claim goes away with the policy, so I'll drop the comment. I still need to check how `Reporter` serialises map values and what the other share paths send, because the reported payload may differ from theirs. A test should feed a transaction string containing an integer field and pin down the exact map passed to the report, along with the 1/2 status for success and failure.